The recall-SMS action on the candidate list no longer compiles. Its calls to DialogUtils.showRecallSMSDialog and vm.httpSaveRmdFollowRecord pass named arguments that the callees no longer declare. The call sites need to use the current parameter names so the recall flow builds and behaves as before.

CandidateListVMSetAdapterRecall opens the recall SMS dialog with named arguments orderList and orderDataList. In the dialog's callback it calls httpSaveRmdFollowRecord with recommendInfo, followType and orderChatInfo. Those callees now appear to declare orderCodeList, cityList, info, recallType and order, so Kotlin rejects the old names. Other call sites in the project are being moved to current signatures in the same way, for example httpParamsMap becoming map, and Utils getters becoming property access. I prefer matching the callee names over switching to positional arguments. Named arguments keep the call readable and still catch any later reordering of parameters.

The values passed stay exactly as they are: vm.orderList, vm.provinceMap, the CandidateInfo cast with the !! on recallUrl and staffFullName, the "20" type, and the lambda's `it`. I still need to check that the renamed parameters have the same types, especially that cityList really takes provinceMap. A check should pin down that the recall dialog still opens and that the follow record is saved with type "20".